The model classes in app.college, ContactData among them, depend on helpers with unclear names: a `b_2` annotation for JSON field names, `i_2.a` for equality, and `android.support.v4.media.b_2.a` plus `ListFormatter.appendAndBuild` for toString. This makes the code hard to read and ties it to those helpers. The classes should use the standard Gson annotation and Kotlin/Java library calls, with serialized names, equality and toString output unchanged.

ContactData marks facultyList and studentList with `@b_2("FacultyList")` and `@b_2("StudentList")`. Its equals compares both lists through `i_2.a`. Its toString starts a builder with `android.support.v4.media.b_2.a(...)` and ends with `ListFormatter.appendAndBuild(sb, facultyList, ')')`. The names say nothing about what these do. From how they are used, `b_2` is probably Gson's `SerializedName`, `i_2.a` is probably null-safe equality like `Intrinsics.areEqual`, the builder helper probably just creates a StringBuilder seeded with the prefix, and appendAndBuild probably appends the value and the closing paren and then returns the string. I still need to confirm those meanings before relying on them. I'll switch to `SerializedName`, `Intrinsics.areEqual`, `new StringBuilder(...)` and a plain `append(...).append(')').toString()`. That way no intermediate helper remains to be understood.

The JSON keys "FacultyList" and "StudentList" must stay exactly the same, or deserialization silently leaves the fields null. equals must keep treating two null lists as equal. The toString labels stay as they are ("contactData=", "messageTeachers="), and so does the field order. The sibling classes (Branch, CollegeRating, EmployeeData, NoticeMessage, DailyReportFinalSubmission) get the same treatment. CollegeRating's float rating needs `Float.compare` rather than an object-equality call. A test should parse sample JSON into ContactData, check that equals handles null lists correctly, and check the exact toString output.